The position P/L code in the client order update manager relies on names that say nothing, like getSecondaryAmount2, filledSecondary2 and totalProfitLoss2. They sit beside getSecondaryAmount, filledSecondary and totalProfitLoss but mean something different: the secondary amount priced at the client's initial price, and the equity P/L built from it. A reader has to open the helper's Javadoc to tell the two apart, which makes the regular and equity P/L easy to mix up. The names should say what each value is. Behaviour and results must stay exactly as they are.

Today the position-summary calculation in AbstractClientOrderUpdateManager loops over the positions and keeps two running secondary sums. filledSecondary comes from getSecondaryAmount, and filledSecondary2 comes from getSecondaryAmount2. Both are scaled by the instrument's amount per contract. Each is added to the same converted net primary amount, giving totalProfitLoss and totalProfitLoss2. Each then goes through getProfitLossValueInAccountCurrency, producing plInAccountCurrency and equityPlInAccountCurrency. The comment there already says index 0 is the regular P/L and index 1 the equity P/L. Apart from that comment and the name equityPlInAccountCurrency, only the "2" suffix links the second chain to equity, so the names carry nothing.

The helper's Javadoc in OrdersTablesUtils says what getSecondaryAmount2 does: it is the same as getSecondaryAmount, but priced at the initial client price instead of the open price. It reads position.getPriceClientInitial(). So I rename it getSecondaryAmountAtClientInitialPrice. The accumulator becomes filledSecondaryAtClientInitialPrice to match. The total becomes totalEquityProfitLoss, because it feeds equityPlInAccountCurrency. I name the total by its role and not by its pricing basis, since that is how the rest of the method talks about it. I considered a comment-only fix, but a suffix like "2" stays misleading at every call site, and a comment only helps where it sits.

This is a pure rename. The arithmetic stays identical. The rounding and the account-currency conversion are untouched. The choice of current price for net short versus net long or flat does not change. Both values still go to the same consumers in the same order. I also update the in-method comment that names the helper so it does not go stale. The static import changes along with the helper's new name.

Other callers of getSecondaryAmount2 probably exist, for example in the orders tables code, and each one has to switch to the new name or the build breaks. I need to search the whole project for the old name before I finish. That includes any reflective or string-based references, though those seem unlikely for a static utility.

No new behaviour needs testing. What a test should pin down is that plInAccountCurrency and equityPlInAccountCurrency for a fixed set of positions are unchanged. The case to cover is a position whose client initial price differs from its open price, so the two P/L values actually diverge and a swapped argument would show up. A compiling build plus the existing position-summary tests, if there are any, should be enough to confirm the rename is complete.